Request action names and the "success" status code are typed out by hand in every screen that talks to the server. This file has "gamecriticismlist.action" twice, "postgamecriticism.action" once, and checks `status == 1` in two places, and the other activities do the same. A typo in one of these strings only shows up as a failed request at runtime. Changing an endpoint or the meaning of the success code means hunting through every screen. The game comment screen, like the others, should refer to request names and the success status from one shared place.

Right now GameCriticismActivity passes raw strings to its request helpers. getcriticismlistRequest gets "gamecriticismlist.action" both on first load and again in sendOK after a comment posts, and sendCriticism gets "postgamecriticism.action". Both result callbacks treat a non-null response as good only when status equals the literal 1. Otherwise they clear the list, or show the "发送失败" toast and dismiss the progress dialog. Nothing is wrong with the behavior. The problem is that the same magic values are repeated across LiveDetialsActivity, LiveActivity, DetailsActivity, GamePrizeActivity, GameRankingActivity and probably more, with nothing tying them together.

The helpers already take the action as a String, so I can keep their signatures. I'll pass string constants from a RequestName holder in http.logic, and compare against RespondType.SUCCESS for the status. An enum would be tidier, but it would force signature and bean changes (status is compared as a plain value today), so that is out of scope. This is meant to be a mechanical swap. RequestName.GAMECRITICISMLIST must stay "gamecriticismlist.action", RequestName.POSTGAMECRITICISM must stay "postgamecriticism.action", and RespondType.SUCCESS must equal 1, or the endpoints will silently break. The null-response branches and the else branches stay as they are, and so does the refetch after a successful post.

Every other activity that builds requests needs the same two imports and substitutions. Some constant names differ from their old strings, for example LIVESDETAILS for "livedetails.action" and POSTCRITICIS for "postcriticism.action", so each constant's value needs checking against the string it replaces. A small unit test should pin each RequestName value to its exact action string and RespondType.SUCCESS to 1. That way a later rename can't change what goes on the wire. I'll also grep for leftover ".action" literals and "status == 1" checks.